The shared UI views still look up their drawables through the old resource-lookup helper in `com.valtavo.msdk.account`, even though `AppUtils` is now the consolidated place for resource lookups. TextButtonView should fetch its background selectors through `AppUtils`, the same as the other custom views. Both buttons should keep looking exactly as they do now.

TextButtonView resolves two drawables by name through `ResourceUtil.getResourceId`. One is `xp_bg_yy_but_selector`, used for the backing strip, which is skipped when `SdkSettings.getSdkUi()` is 6. The other is `xp_bg_login_but_selector`, the fallback for the text view when `backgroundRes` is 0. The sibling views (IconButtonView, DownloadDialogView, EditAndImgLayout, MenuBallHandler) are all moving from `ResourceUtil` to `AppUtils.getResourceId` with the same (context, type, name) arguments. So I'm switching the import and both call sites here to match. I'm not adding a local wrapper, because a single helper keeps every view consistent.

Behaviour should not change. The style-6 check and the `backgroundRes != 0` branch stay as they are, and only the lookup call differs. I still need to check that `AppUtils.getResourceId` returns the same id `ResourceUtil` did, probably 0 for a missing name, and that no other file still imports `ResourceUtil`. A test should check that the non-style-6 strip and the default text background still get the expected selector ids.